The main screen no longer builds against the current shared modules. The imports, the base class, the share-confirmation dialog setup, the event-bus posting calls, the view-model calls, the share-link lookups, the badge reset and the current-tab lookup all use names or shapes that the surrounding code no longer offers. Other screens, such as the home fragment, have already moved over. I want this screen to compile again and to behave exactly as before: the same events posted, the same share dialog and navigation, the same badge and modelling-progress updates, and the same tab remembered on pause.

Today `MainActivity` extends `BaseActivity<ActivityMainBinding>` under `@AndroidEntryPoint`. It takes colours from `compat.ColorCompat` and resource helpers from the bare `util` package. It configures `CommonAskDialog` by assigning properties such as `title`, `showIcon` and `onBottomClickListener`, and it posts every bus event through a method called `m`. None of these match what the sibling code now uses. The home fragment imports its helpers from `app.util`, posts with `postValue`, and extends its generated `Hilt_` base. The new `AuthGuard` drives `CommonAskDialog` only through setters like `setShowIcon`, `setContentLayout`, `setGetViewListener` and `setOnBottomClickListener`. So this activity is simply out of step with the APIs around it, and the fix is to bring each call site into line.

For the base class I follow the pattern the other entry points already use: `Hilt_HomeFragment<HomeFragmentBinding>` and `Hilt_ModelWebGcodeActivity`. I extend `Hilt_MainActivity<ActivityMainBinding>` directly and keep `@AndroidEntryPoint`. I could keep `BaseActivity` and lean on the Hilt plugin's bytecode rewriting instead, but mixing the two styles inside one project invites confusion. The generated class presumably still inherits `BaseActivity`, so `mDataBind`, `mContext` and the lifecycle hooks should remain available. That needs a look once it builds.

Most of the remaining changes are one-to-one renames. The colour helper becomes `ContextCompat.getColor`, and the resource helpers move to `app.util.getDimensionPixel` and `app.util.getStringRes`. The view-model calls become `queryCurDevice` and `queryPollingModelsProcess`, and `mModelingProgressDialog.updateViews` replaces `updateModelInfo`. `ShareLinkConfig` now exposes the Umeng parameters through getter functions rather than properties. `tabHelper.currentFragTag` is a property now, not a method. For the badge, the unclear `badge.d()` becomes `clearNumber()`, which clears any count so the badge shows as a plain dot. The visibility rule stays the same: the badge shows only when `count > 0`.

A few spots carry behaviour and not just names. In the share-device dialog, the content lookup moves to a safe call on `findViewById`, the same way `AuthGuard` does it. If the layout ever lacks `base_tipdialog_content`, we skip setting the text instead of crashing. Switching the bus from `m` to `postValue` is the change I want to double-check. If the channel is LiveData-backed, `postValue` hands delivery to the main thread and keeps only the latest value between dispatches. That matters for rapid repeats such as the unread-count and feedback-count events, so I should confirm subscribers don't depend on seeing every post. The delayed `show_course_sync_tab` post still runs inside the lifecycle-bound coroutine after `delay(200)`, so it is not posted after destruction.

Other files need the same treatment, and the home fragment and the gcode web activity are already moving. Any other caller of `queryDeviceInfo`, `refreshModelsProcess`, `updateModelInfo` or the old `ShareLinkConfig` properties probably also needs updating. I'll search for them rather than assume there are none.

For verification, the module first has to compile. Beyond that, I'd test the following. The share-device link shows the dialog with "来自…的分享" text and binds the device on confirmation. The model, model-series and course links still open the right Flutter route, with an empty string when the sn is null. Each bus channel (`device_info_event`, `personal_msg_count_event` and the rest) reaches its subscriber. A positive message count shows a red dot badge and zero hides it. After `onPause`, the intent carries the current tab under `key_main_current_frag`.